The view-binding classes for our activities, including the inventory property convert screen, fill their fields through helpers called `Utils.d` and `Utils.b`. Their names say nothing about what they do, so anyone reading a binding has to guess whether a lookup is required, optional or just a cast. That makes these classes hard to review, and it hides failures when a layout changes. The bindings should use clearly named, descriptive helpers for "find a required view and type it" and "type an already found view". Behaviour, view ids and error descriptions must stay exactly as they are.

Right now the binding constructor fills each field in one of three ways. Plain view fields such as `mLayoutDetail`, and the views that carry click handlers, go through `Utils.findRequiredView`. That name is already readable. Most typed fields, like `mToolbar`, `mIvLeft`, `mTvTitle`, `mTvRight`, `mTvSourceLocator`, `mRvDetailList` and `mEtLocatorCode`, go through `Utils.d(source, id, description, Class)`. The two fields that also need a click listener, `mIvChooseSku` and `mTvModule`, are first found as a plain `View` and then passed to `Utils.b(view, id, description, Class)` to get the typed reference. The bare `View` is kept in `viewIvChooseSku` or `viewTvModule` so that unbind can clear the listener later.

The trouble is only the names. From the argument lists, `d` probably finds a required view and casts it, and `b` probably casts a view that has already been found. Neither name says so. Next to the readable `findRequiredView`, the binding looks inconsistent. A reader cannot tell from the call site whether a missing id throws or silently yields null.

I plan to rename the calls, not restructure the binding. `d` becomes `findRequiredViewAsType` and `b` becomes `castView`, which matches the naming style `findRequiredView` already uses. One option would be to turn every `d` call into `findRequiredView` followed by `castView`, since the listener-bearing fields already use that pair. That adds lines and buys nothing. The two-step form exists only where the untyped `View` is needed for the listener and unbind. Keeping the single-call form elsewhere keeps the binding short. First I need to confirm that `Utils` really exposes methods under these names with the same signatures and semantics. If it does not, those methods have to exist before any call site moves.

Every argument must stay exactly as it is. That covers the numeric ids such as 2131297257 and 2131296527 and the description strings like "field 'mIvChooseSku'". The strings feed the exception message when a view is missing or has the wrong type, so changing one would make a layout mistake harder to trace. The order of lookups and listener assignments stays the same. The `mIvChooseSku` and `mTvModule` paths must still use the already found `view` and not search `source` again, because the listener is attached to that same instance.

This is not limited to one class. The bindings for `CreateMoveTaskOnActivity`, `ProcessReturnActivity` and `NormalModeStockInGuideOnActivity` follow the same pattern and need the same renaming. That includes `castView` for `mIvLocate` and for the `LinearLayout` fields `mLayoutLeft` and `mLayoutRight`. I will search the whole project for any remaining `Utils.d(` or `Utils.b(` calls so nothing is left behind. If nothing else uses the old short-named helpers after that, I can consider retiring them, but only once that search is clean.

Tests should pin down behaviour that must not move. Binding against the real layout should populate every field with the expected type. Tapping the left, right, choose-SKU and module views should call `back`, `commit`, `showAllLovInv` and `changeQueryMode`. A layout missing a required id should fail immediately with a message that names the field. A view of the wrong class should fail with a cast error that names the field. After unbind, the stored view references should have their listeners cleared.